In the phone number dialog's keypad, once the typed number goes past 2147483647 the screen and the value disagree. Typing "2147483648" shows all ten digits, but the number kept for the lookup stays at 214748364. The user sees one number and the app searches for another, with no sign that the last key was ignored. The display should always show exactly the number that will be looked up: a digit that would push the value past the limit should not appear, so "2147483648" shows and looks up 214748364. This applies to every digit key, 0 through 9.

Each digit button in this dialog works the same way. If `txtcls` already holds text, the handler appends its digit and then tries `Integer.valueOf` on the whole text to refresh `txtValue`. If that parse throws `NumberFormatException`, the empty catch swallows it. The text keeps the extra digit while `txtValue` keeps the previous number. If `txtcls` is empty, the handler sets the single digit and assigns `txtValue` directly, so that path never overflows.

That split is the bug. The existing comment on the "1" key says it plainly: typing "2147483648" leaves 214748364. The label and the field used for the lookup drift apart as soon as the value passes what an int can hold. Every later key press makes it worse, because each new append fails the same way and adds more visible digits that never reach `txtValue`.

I want the display and `txtValue` to stay in step, so the catch block should take the digit back out. Trimming `txtcls` to `subSequence(0, length - 1)` restores the text from before the press. Since that earlier text parsed, it matches what `txtValue` already holds. I considered widening `txtValue` to long, which the other phone-number dialog in the project is moving to. Here, though, the field's type feeds whatever does the lookup in this class, and that path still needs a look before I change its type. Capping the input keeps this fix local. A maximum-length limit on the text would not work either. "2147483647" and "2147483648" have the same length, and only one of them fits, so the bound has to be the parse itself.

Edge cases: the text only ever gains digits through these handlers, so I expect overflow to be the only reason the parse fails. If something else could put a non-digit into `txtcls`, the catch would keep removing the newest digit. That would be odd, but the display and value would still agree. Leading zeros are untouched: "0" followed by "1" gives text "01" and a value of 1, as before. The key for 0 can also push a nine-digit number over the edge, for example 300000000 followed by 0. It needs the same treatment as the others, and its branch has the same shape. Each `setText` call fires any text listeners a second time, but the restored text is an earlier valid state, so that should be harmless.

The change itself is the same one-line catch body in all ten handlers. I also need to rewrite the comment above the "1" handler so it describes the new behaviour, that the digit is taken back, rather than the old mismatch. I am not touching the empty-text branches or the `(int) N.0` assignments. They are odd but correct.

A test should drive the keypad through "2147483648" and check two things: `txtcls` reads "214748364" and `txtValue` is 214748364. It should also check that "2147483647" is accepted whole, with the text and value both 2147483647. A third case should press another digit after hitting the limit and confirm that nothing changes. Ideally one overflow case runs through each digit key, 0 included, because each handler carries its own copy of the fix.